In beauty-effect mode, when reading the image for face detection fails, the error is only logged. The native effect keeps the face data from the previous frame, so beauty processing can act on a face that is no longer there. A failed read should count as no face found.

In MODE_BEAUTY_EFFECT, the code calls mFaceProcessor.processImage(inputFileName) inside a try block. It builds a parameter string from the resulting faceInfo and passes it to native_setEffect_parameter. When an IOException is thrown, the catch block only prints the stack trace. Because the native side is never called on that path, its face parameter stays at whatever the previous call set, and the existing comment says this outright. If the last good frame had a face, the effect keeps applying to stale coordinates.

The smallest fix is to send "face=0" from the catch block, the same as the no-face case, and to rewrite the comment so it matches the new behaviour. I am not moving the native call into a finally block, because the success path already sends its own parameter. I should check that the native parser accepts "face=0" alone, without other fields. A test should force processImage to throw and check that the native parameter then reads as no face, even when the previous frame had one.